In the onboarding "next" click handling, the onboarding screen's binding has to be cast to a carousel card binding every time the view pager is read or advanced. The binding should be reachable with its real type, so the click handler works without the unchecked casts and the import that only exists to support them.

Today, when the onboarding fragment still has an activity, the click handler logs "f_obd__click_next" and reads the pager position. It gets there by casting onboarding.binding to CarouselCardBinding, both when it reads getCurrentItem() and when it calls setCurrentItem(currentItem + 1) for pages below 2. The cast is needed because the binding field is probably declared with a broader type than the one it actually holds. That leaves the handler relying on a runtime assumption, and it would throw if the field ever held something else.

I prefer fixing the field's declared type on the onboarding class over keeping the casts or adding instanceof guards here. Once the field carries the right binding type, the handler can use onboarding.binding.viewPager directly and the CarouselCardBinding import goes away. The page logic stays as it is: below 2 it advances, otherwise it logs "f_obd__click_start" and does the setup transition. Other code that casts this field should get a look too. A test should check that Next moves from page 0 to 1 and from 1 to 2, and that on page 2 it fires the start event instead.